Every presenter that talks to the user-center or GBox backend has to cast the engine's `service` property to its concrete service interface before calling endpoints like getCode, verifyCod, bindTel or login. That is noisy and error-prone. Callers should get a correctly typed service straight from the engine, with no casts.

Today `UserCenterEngine.instance.service` (and `GBoxEngine`'s equivalent) comes back as a general type. Each call site in this presenter, and in the bind-phone-set, code-login, set-password, password-verify and real-name presenters, writes `(… .service as UserCenterService)` or `as GBoxService` and imports the interface only for that cast. A wrong cast compiles fine and only fails at runtime. The cause is probably that the engines share a base with an untyped service. The fix belongs there: make the engines expose their concrete service type, likely through a generic parameter, and not leave the casts in place or hide them behind per-presenter helpers.

Once the type flows through, I can drop the casts and the now-unused `UserCenterService`/`GBoxService` imports everywhere. Behaviour stays the same. Getting and verifying the UNBIND code in this presenter still send the same `SmsType.UNBIND.type`. The base engine and every other subclass still need a look. A compile check is the main guard. A test could assert that the engine's service is the expected interface.